The car location tests cover a car with a stored location and the offline case, but nothing covers a car saved with no location. When the location field is missing and the user taps Location in the car's sheet, the app should open the car park location screen and keep it open. It should not close it straight away or fall over. A test should lock this in so a later change to location handling cannot quietly break cars that have never been parked.

The existing tests in CarLocationJobsTest build on helpers from JobsSupport, such as addAndConnectCar, newMac, texts, tap and waitFor. They drive the app through AppDriver, and the offline test checks that CarParkLocation opens and shows "No Internet Available". What is missing is the case where the car's record has no location child. The screen probably reads that field when it starts, and a null value could make it finish at once or throw. I want a test that pins down the intended behaviour: the park screen opens for that car and is not finishing.

To set this up I plan to write the car straight into the database with carInDatabase("Polo", newMac(), "1010") and then remove cars/<key>/location through FirebaseDatabase. Connecting the car through the UI with addAndConnectCar would do more setup than this test needs. Removing the child afterwards also holds even if carInDatabase writes a default location, which I still need to check. Then carSheetAction should open the sheet for "Polo" and trigger R.id.layout_carLocation. The user is signed up first with AppDriver.signUp, and Main is launched, so the car list belongs to a real user.

The assertions are that the resulting activity is CarParkLocation and that isFinishing() is false. This catches an activity that opens and then closes itself, and a plain class check would miss that. The test needs new static imports for carInDatabase, carSheetAction and assertFalse, plus an import for FirebaseDatabase. No production code changes here. If the test fails, that points to the screen's handling of a missing location.